The javadoc on the password-reset model's `updateNewPwd` claims its argument order differs from `ForgetPasswordContract.updateNewPwd`. That is wrong, because both take the password before the code. The parameter names are also inconsistent (`msgType`, `user_pwd`, `sms_code`). The contract should describe itself accurately and read cleanly, so implementers don't swap arguments.

`GetBackPwdContract.Model` declares `getMsgCode(String phone, int msgType)` and `updateNewPwd(String phone, String user_pwd, String sms_code)`. The doc comment says the method takes the password before the code, "unlike" `ForgetPasswordContract.updateNewPwd`. Since that method also takes the password first, the word "unlike" invites someone to reorder arguments at a call site. The accurate difference is only the return type. I'll reword the comment to "as ... does, but returns a string". I'm keeping the argument order itself unchanged, because flipping it would silently break every implementation, since all three are Strings.

I'll also rename the parameters to `type`, `pwd` and `code`. This drops the snake_case in favour of short Java-style names that probably mirror the sibling contract. Parameter names in an interface are not part of the binary contract in Java, so implementations and callers compile unchanged and need no edits. There is no behaviour to test. A compile check is enough, plus a look at implementing classes to see whether they want matching names for readability.